When sharing a local file to WeChat fails because the file cannot be read, the error is only printed and the share continues with null or partly filled data. The caller is never told. A read failure should report a failure to the share callback and stop.

Right now the file branch of the click handler opens a RandomAccessFile, allocates the data array and calls readFully inside a try. The catch only calls printStackTrace. After the finally closes the handle quietly, execution falls through with data still null, or allocated but only partly read. That half-built content then presumably goes into the WXFileObject and the share request, and the app's ShareListener gets no failure signal.

I'll make the catch fetch share.callback, call onFail("文件下载失败") if it isn't null, then return. Returning from inside the catch still runs the finally, so the handle is closed either way. I considered checking data for null after the try, but that misses the partly filled case, so bailing out in the catch is cleaner. A test should point the path at something unreadable and assert that onFail fires once and no share request is sent. A null callback should also be handled without a crash.